The update intervals passed to the cross-promotion wrapper appear to be given in milliseconds, but the urgent news, web news and info badge components treat them as seconds. Polling therefore waits about a thousand times too long. Each component should refresh at the interval the caller actually meant.

Right now setUpdateTimeInterval hands urgentNewsInterval, webNewsInterval and infoBadgeInterval straight to each component's setMinimumUpdateIntervalSeconds. The setter's name says seconds, while the wrapper's long parameters probably carry milliseconds from the caller. I still need to check the method's doc comment and its callers to confirm that. If it holds, a value meant as a few seconds becomes thousands of seconds, and the components almost never refetch.

I'll convert at the wrapper by dividing each value by 1000, instead of changing the parameter unit. Changing the unit would silently change the meaning for every existing caller. Integer division truncates, so anything under 1000 becomes 0. I need to check whether callers ever pass sub-second values and how the components handle a zero interval. A test should start the components, advance time past a short interval given in seconds, and assert that the JSON endpoint is hit again, and not hit again before that point.